Tapping the subscribe action on the trial-expiry notification should open the payment screen with its payment number field visible. The receiver that handles the action is currently targeted by a hard-coded class-name string, which can silently break if the class is moved or renamed. The test only checks that an intent was launched, not that the screen actually shows up usable.

NotificationHelper builds the subscribe intent with the action "subscribe" and points it at NotificationActionsHandlerReceiver through setClassName with a literal fully qualified name. Nothing checks that string at compile time, so a package move or rename would probably leave the notification button doing nothing, and only a test that sends the action would notice. I'll construct the intent with the receiver's Class object and set the action separately. The "subscribe" action, the notificationId extra, the ID_TRIAL_SUBS request code and FLAG_UPDATE_CURRENT stay as they are, so the receiver's handling should not need changes, though I still want to confirm it keys off that action.

On the test side, assertPaymentScreenFromNotification already checks the component is PaymentActivityWithLine, the from_notification extra equals "true", and FLAG_ACTIVITY_NEW_TASK is set, but then discards the intent. I'll have it return the started intent so the subscribe test can feed it to Robolectric.buildActivity, run setup, and assert that R.id.payment_number is shown. That pins down that the intent the receiver produces actually launches a working payment screen, not merely one with the right class name. The existing check that the trial notification with id 4 is cancelled stays in place.